In the wish list, tapping anywhere on a row is reported as a wish toggle, and the heart icon has no click of its own, so its on/off state is never redrawn. Tapping the heart should flip the wish and update the heart. Tapping the rest of the row should open the hotel's profile.

Today the root click listener reads adapterPosition at click time and skips NO_POSITION. It fetches the item and calls the adapter's onClickWish(item, position), so every tap on a row goes down the add/remove path. The row needs two actions instead. The root click should go to a separate profile callback, onClickWishProfile, which the adapter's callers will have to supply, probably the fragment that builds it. The heart should handle the wish itself.

The binding now routes the heart's click through an ItemClickListener to the view holder's onClickWish(item). I put that method on the holder rather than the adapter because it needs the holder's binding to redraw the heart and its current adapterPosition. It returns early on a null item. Otherwise it flips isChecked, reassigns binding.item so the drawable updates, and passes the wish to the adapter callback, which decides add or remove from isChecked. The callback only fires when the position is not NO_POSITION.

Tests should check three things. A row tap calls the profile callback with the item and position. A heart tap flips isChecked and reports the flipped wish with its position. A null item does nothing.